The advanced launcher's actions still go through old app-state holders that the rest of the app has moved away from. The processor-load toggle reads and writes a display property rather than the processor monitoring state. The enforce-wear toggle updates a separate flag, not the wear state that other screens now read. Importing settings also shows the export messages when it fails, both when the input file is missing and on an I/O error, which misleads the user. The launcher's labels, toggles and import errors should reflect the current shared state and report the right operation.

At present the processor-load entry decides its label and its new value through PartVisibility.isOn on TimeStarterApp.appState.properties.display.processorLoad, and it writes back with set. The enforce-wear action flips the settings value and then calls set on appState.properties.enforceWear. Other screens, like the swipe listener and the image picker, now read orientation or wear from appState.systemData.isWear.getValue() and push the selected indicator through activityTracker.currentIndicator. So this launcher is probably the last place writing to holders that nobody reads any more. Toggling here would then have no visible effect elsewhere.

My plan is to point both processor-load label spots, in the two switch blocks that pick labelResource, and the toggle itself, at systemData.processor.monitoringState. The toggle will use setValue and PartVisibility.fromBoolean. Enforce-wear will call systemData.isWear.setValue(!old) right after settings.setEnforceWear. I will keep the settings write, since the persisted preference and the live state are separate things. I considered reading isWear back from settings each time and dropping the live write. But the other screens observe the live value, so it has to be updated right away, before the RESULT_OK with hasChanges goes back to the caller.

The import messages are a plain copy slip. importSettings checks /sdcard/Settings.xml and showed cannotExportPreferences when it was missing and failedToExport in its IOException path. I will switch these to cannotImportPreferences and failedToImport. Those strings have to exist in the resources, so I need to check them and add them if they are missing. I also notice that importSettings ignores its file parameter and hard-codes the path. I am not changing that here, but it deserves a look.

Edge cases to watch: the first processor-load label block and the second one nested in the action handler must agree, or the label will show the opposite state after a toggle. monitoringState must hold a PartVisibility value for isOn to accept it. I also need to confirm that systemData.processor exists on appState and is initialised before this activity runs. A test should toggle processor load twice and check that monitoringState round-trips and that the label flips between launcherHideLoad and launcherShowLoad. It should check that enforce-wear changes both settings.isEnforceWear() and isWear.getValue(). And it should check that a missing Settings.xml shows the import-specific toast.